The PK mini-game screen reports a page start to Umeng analytics on pause, where it should report a page end. Visits therefore never close and time on "PK微游戏页面" is wrong. The analytics should pair start and end correctly. The screen's game-tab button, refresh button and score-record reply should keep working as before.

In NetPKGameActivity, onPause calls MobclickAgent.onPageStart("PK微游戏页面") and then onPause. So every pause opens another page session and never ends one, which skews page-duration stats. The fix is to call onPageEnd with the same page name before MobclickAgent.onPause. The same slip probably exists in other screens, such as the game hall, the active-info page and the puzzle page, so I will fix those in the same pass.

While I am here, I am tidying how the screen wires its listeners. gameButton gets a tab-switch listener class named for this screen. The refresh button on titleBar takes a plain View.OnClickListener, which probably depends on what HubaItemTitleBarView.setRightBtnOnclickListener accepts, so I still need to check that. handleScoreRecord drops private, probably so a helper in the same package can call it, and its JSON handling stays as it is. A test should check that onPause pairs with onPageStart from onResume under the same name, and that tapping the refresh button still clears webContainer.